The channel tab styling calls setTypeface with bare numbers (1 for the selected tab, 0 for unselected tabs). Anyone reading the code has to know Android's style values to see that these mean bold and normal. The bold/normal styling should be readable at a glance, with no change in behaviour.

TabSelectedListener styles the selected tab's title with color_F6F6F6 and setTypeface(null, 1), and shows its indicator. Unselected tabs get color_C9C9C9, setTypeface(null, 0), and an invisible v_hen. ChannelTabConfigurator uses the same literals when it first binds each tab: position 0 is bold and the rest are normal. The integers are Typeface's style constants written as raw values. That makes the intent hard to read and easy to get wrong, for example by using 2 (italic) when bold is meant.

I'm replacing the literals with Typeface.BOLD and Typeface.NORMAL and importing android.graphics.Typeface in both classes. The initial binding and the selection callbacks have to stay consistent, so both files change together. Other places in the project probably use the same pattern and need a look as well. Behaviour is unchanged because the constants equal the old values. A UI check should confirm that the selected tab title still renders bold, and that switching tabs reverts the previous title to normal.